The homepage follow tests do not check the share button on a business homepage. Today we only verify the follow/unfollow round trip with its attention counter, and that the gallery opens and returns to the first pager item. Tapping share should open a system chooser whose text carries the link to that business's homepage. Without a check, a broken or wrong share link would go unnoticed. Test names should also state what each test covers.

The follow test builds a HomepageActivity from HomepageExtras holding the shop's business bean. It clicks btn_attention to follow, then clicks it again to unfollow. It waits until the backend's attentions row is gone and the local DBHelper user's attention count is back to 0. The share icon, iv_home_share, is never touched, so the share flow has no coverage. I'm adding it to the end of this test rather than writing a new one because the activity is already up and the business is known. The test gets a new name to say it now also shares. The first test gets a name that mentions the gallery, since it already checks gallery_url and pager recovery.

Before clicking share I sleep just over 300 ms. The view click handlers probably use a debounce that drops a second tap arriving too soon after the follow clicks; that still needs a look. After the click I take the next started activity from the application shadow, not the activity shadow, in case the chooser is started through the application context. I assert the action is ACTION_CHOOSER. I unwrap EXTRA_INTENT and check that its EXTRA_TEXT contains the business id followed by "/business/homepage". It's a contains check, not an exact match, so a change to the host or the surrounding wording won't break the test. The assertion message is the text itself, so a failure shows what was actually shared.